When a dialog such as the departures form's time picker is closed with Cancel, the app still acts as if the dialog were the top screen. Pressing back afterwards, for example after expanding the form's map, should bring the form back over its expanded map and not get lost on the dismissed dialog.

Right now the activity keeps `pendingDialog` as the top screen until the stack changes or back handling clears it. A dialog closed by its own buttons, like Cancel on the time dialog, fires neither of those, so `pendingDialog` keeps pointing at a dead dialog. The next back press, after the user taps the form's map to expand it, is probably decided against that stale dialog and not against the form. The simplest fix is to let the activity hear when a dialog closes. I'll give it a method that clears `pendingDialog` only if it is that same dialog, so a newer dialog that has since become pending is left alone. `DialogScreen.onDismiss` will call it after the superclass has run. I'll also extend the field comment to say the dialog is cleared when it closes.

The test should open Departures and pick a station. Then it should open the time dialog and cancel it, tap the bottom of the map to expand it, and press back. After that the current screen must be the form with its station input visible. Opening Departures from the drawer again must also show the form.